The tag chart falls out of sync with its legend when tags are taken off it. After one tag is removed, the series that follow it keep the colours and strokes of their old positions, so lines no longer match their legend entries. After a reset, series visibility and the tracked series can be stale. A tag that has no current value yet also causes a crash when the increment is read. The lines should always match the legend, and a tag without a value should not crash.

The renderer keeps paint, stroke and visibility per series index, not per series. When a tag is removed, its series leaves both the dataset and seriesList, so every later series moves down one index. It then picks up whatever paint and stroke were stored for its new index, which belonged to its neighbour. I think the simplest fix is to walk the legends from the removed row to the end and set each index's paint from that legend's getColor(), with a BasicStroke(2f). That assumes the legend entry is probably already gone by this point, so legends.get(row) is the next tag. I need to check that order. Rebuilding the whole chart would also work, but it would throw away the history of the remaining series.

In the reset path, removeAllSeries clears the dataset but leaves seriesList full. ensureSeries then probably works from stale entries, so seriesList has to be cleared too. Visibility flags also stay on old indices. I want to set each index below legends.size() from its legend's enabled flag, and set the indices up to legends.size() + count to null so no leftover flag stays behind. The increment code calls getCurnValue().intValue() without a null check, so it should fall back to 0. Tests should check paint after removing a middle tag, visibility after a reset, and a tag with no value.